The course-gift list screen no longer compiles against the current shared list and placeholder widgets. The strategy's type setter, the empty-view image setter and the network-error view factory it calls have been renamed. The screen should build again and still show the same rows, empty state and network-error state.

The fragment builds a CourseGiveStrategy and gives it the type from the EXTRA_TYPE argument as a property assignment, the same type the presenter gets. It then sets an empty view, an ImageTextLayout with a "no gifts yet" message and the icon_course_gift_null image set through setImage, and an error view made by ImageTextLayout.createHttpFailureView. Other screens are moving to the current widget API: setImageRes, setContentRes and createNetErrorLayout. So the old calls here probably no longer resolve. The strategy likely now offers only an explicit setType method rather than a Kotlin-visible property, so I will call setType.

This is a rename only. The empty view stays disabled until the first response, the content string stays the same, and the type still reaches both the strategy and the presenter, so the row layout and the status filter stay in step. The error view is still built inside context?.let, so a null context still means no error view. To check, I will confirm that an empty response shows the gift icon and text, and that a network failure shows the standard net-error layout.